The struct composition loader returns and caches objects of a class called ClientState2. The name says nothing about what the class holds: struct definitions read from archive 34 and keyed by id. Anyone reading or extending this code has to work out from usage what the type really is. The class should carry a name that says it is a struct definition, and all references should follow, with no change in behaviour.

Today loadStructComposition looks the id up in ClientState2.cache. On a miss it reads the bytes with ClientState2.loader.readFile(34, id, …), builds a new instance, calls init, and puts it in the cache. If the result's getId() is -1, it assigns the requested id and posts PostStructComposition. The class is used purely as a struct definition, with a static cache and loader, so ClientState2 is misleading. I am renaming the type to StructDef rather than wrapping or aliasing it. A second name for the same class would only spread the confusion.

Within this method the rename touches the return type, the cached and loaded locals, the static cache and loader accesses, the constructor, and the composition variable. The control flow stays the same: the check constant, the IllegalStateException guards, the "fi.ab(" error wrapping and the -1 id handling all remain. Other files that declare, import or cast to the old name also need updating, probably including the class file itself and any callers of loadStructComposition. Those still need a full project search. The project should compile cleanly, and a test should confirm that a cached id returns the same instance. It should also confirm that an entry with id -1 gets the requested id and still fires PostStructComposition.